The main activity has small bits of awkward code that make it harder to read and maintain. A local call flag is declared as a boxed Boolean. A comment names a method the code no longer calls. The purchase-start call wraps literal zeros in Integer.valueOf. There is also a String.format statement whose result is thrown away. The wanted outcome is cleaner, accurate code with call placement, the call button check and purchase handling behaving exactly as they do now.

In the call flow, makeCall is a boxed Boolean even though it only holds a true/false decision. A primitive boolean says that more clearly and rules out null. The comment in updateCallButton says formatNumber is the validity test, but the code actually calls app.toInternationalNumber, so the comment should name that method. When the purchase starts, startIntentSenderForResult is passed Integer.valueOf(0) three times for its flag arguments. Plain 0 literals read better and do the same thing. After a successful purchase, a bare String.format("Successful result code from purchase activity.") builds a string and discards it. It has no effect, so it can go, and I won't turn it into a log call, because that would change behaviour.

The same style of cleanup is going into other classes: dropping Boolean.valueOf(false), primitive closeEnabled, the Color.TRANSPARENT constant, and removing redundant casts and temporaries. I'll keep this file consistent with those. None of it should change what the app does. The makeCall branches, the enabling of callButton, the request code 2, and the PurchaseStarted and PurchaseCompleted funnel events all stay as they are. There is little to test beyond confirming that it compiles and that the call button and purchase flow work as before. A test that pinned the button's enabled state for valid and invalid numbers would still hold.